When the home tab's recommendation reply can't be parsed (for example "{}" instead of an array), the sections already on screen vanish. They should stay as they were. Also, a book with empty or missing tags in a scrolled strip sometimes shows another book's tags.

In showHomeCartoons I call homeTypeList.clear() before parsing. The comment says a JSONException leaves the old list on screen, but the shown adapter probably holds this same list object. Clearing it in place empties what the RecyclerView draws, even though showHomeTypes never runs. I could parse into a local list and copy it over on success. It is simpler to point homeTypeList at a new ArrayList before parsing, so the adapter's list is never touched. I still need to check that showHomeTypes hands the current homeTypeList to the adapter rather than relying on the old reference.

In ItemHomeAdapter, tagText is reset only after new JSONObject(mTag) succeeds. For empty tags, parsing fails and a reused holder keeps the previous book's text. Missing (null) tags probably don't throw the caught exception at all. I'll reset tagText before the try and treat null as "{}".

A test should send "{}" and check that the three sections and the first title remain. It should then load fifteen tagged books and fifteen with empty or no tags, swipe to position 29, and check that every visible tag text is empty.